The teacher-side Robolectric tests carry labels like "T14-T19, B9", "T16", "T18" and "T29" in their class Javadoc and inline comments. The codes refer to an external numbering that a reader of the test sources cannot look up. They add noise, and they make it look as though the tests depend on that list. The comments should describe in plain words what each test and each step covers, with no ID prefixes. This should hold in the live-activities test classes and in related ones, and no test behaviour should change.

In TeacherActivityTest the class Javadoc opens with "Teacher live activities I (T14-T19, B9)". Inside the sign-in test, several step comments start with codes. "T16" marks student01 signing in on the course's activity tab. "T18" marks the teacher ending or cancelling the sign-in. "T19" marks checking signed and not-signed students and correcting student01 to late. The rest of each comment already says what the step does, so the codes add nothing a reader can use. They refer to an outside list that the code has no other link to. TeacherInteractionTest has the same pattern: "(T24-T30)" in its Javadoc, plus "T29" and "T18 for a question held on the server" inline. Other test classes probably carry similar tags and need a look too.

The fix is simply to delete the codes and keep the prose. I could swap them for a link or a longer explanation, but nothing in the code points to where these IDs are defined, so adding one would be guessing. The readable part stays as it is, including the Roman-numeral part names ("I", "III") that tie the split test classes together. Where a sentence started with a code, I only adjust its wording so it still reads naturally. For example, "T18 for a question held on the server: ended…" becomes "a question held on the server: ended…".

Only comments change. The assertions, waits and flow stay exactly the same, so no new test is needed. The check is that the affected classes still compile and pass unchanged, and that a search for the "T<number>" and "B<number>" tags in the test comments finds none left.